The media source still refers to a few of its collaborators by unreadable names. These are the per-period sample queues, the method that releases a queue, and the data source the loader factory creates. Anyone reading how periods are released or created has to guess what these types are. The wanted outcome is that these references read as sample queues, a queue release, and a stream data source. Behaviour stays exactly as it is.

When a StreamMediaPeriod is released and its iX5pdTM2tV0jvlWZW flag is set, the source walks period.gQxRaIzsYg. Each element is typed pa0iqdaN. It calls fkHsWKDC0bLGk24() on each one, then clears gqoJ24afw and F36GNbSBFdXfbvLchU when gqoJ24afw is non-null. When a period is created, it takes a plaAxUfyuAldpTl from loaderFactory.createDataSource() and attaches mediaMetadata if one is set. The code clearly treats these as sample queues and a data source, but the names say nothing. The same element type appears in the TaskRunnable loop over gQxRaIzsYg, which is part of a wider renaming across the package. I am renaming the types to SampleQueue and StreamDataSource and the release method to releaseQueue. I am not adding wrappers or local aliases, because only a real rename keeps every caller consistent.

The renamed classes and the method must change at their declarations. Every other user of the old names, including the other callers of fkHsWKDC0bLGk24, needs a project-wide search. Fields like gqoJ24afw and F36GNbSBFdXfbvLchU keep their current names here, so their nulling order and the condition on the first field must stay untouched. No test has to be new. The existing release and period-creation paths should still compile and behave the same: queues are released and their two references dropped, and the metadata is attached only when set.